FeedAdView's ad listener code has some leftover clutter that makes it harder to read and maintain. bindAdListener looks up the banner container at its top but never uses that lookup. The render callback then does its own lookup under an awkward numbered name. The generic event-sending helper names its event as if it were only a close event. This should read cleanly, and behaviour should stay exactly as it is. BannerAdView needs the same tidy-up.

Right now bindAdListener is declared `private final` and begins by finding `R.id.banner_container` into a local `expressContainer`. Nothing in the method uses that local. The onRenderSuccess callback does a fresh `findViewById` into `expressContainer1`, null-checks it, clears it and adds the rendered view. That fresh lookup at render time is the one that matters, so I'll delete the unused outer lookup and rename the inner variable to `expressContainer`. Once the outer local is gone, the name is free, so there is no clash. `final` on a private method adds nothing, since private methods can't be overridden, so I'll drop it.

In the event helper the dispatched object is called `closeEvent`, but the helper builds an `AdEvent` for whatever `eventName` it is given. I'll rename it to `event`. BannerAdView has the same three problems, so I'll apply the identical edits there to keep the two views aligned. None of this changes behaviour. The container is still looked up when onRenderSuccess runs and is still null-checked. The size is still truncated with `(int)` casts before sendAdLayout. Dispatch still happens only when the dispatcher is non-null. There's nothing new for a test to pin down; the existing render and event paths only need to keep passing.